The parent-centric shell job tests check that the home dashboard shows both children and that the child picker works, but nothing checks the daily message of the day that parents see after logging in. If that dialog stops appearing over the dashboard, or its button stops leading to the right screen, no test will notice. I want a job-level test to confirm two things. When the backend config has a daily message, its title, content and button label show in a dialog once the parent lands on the dashboard. Tapping the button opens the routine care frame.

The existing test in ParentCentricShellJobTest does the whole login flow inline. It logs in as gina.lim, enters the code "735160" on LoginExtraVerificationActivity, presses submit and takes the ParentCentricMainActivity that comes next. It then opens the first-visit ParentCentricTutorialActivity, finishes it and returns its result to the shell, which loads the dashboard. It asserts on the tabs before that, and only after that does it assert on the home fragment. A second scenario needs the same starting point, and copying roughly six lines of setup into each test would drift over time. So I'll move that sequence into a private shell() helper that returns the main activity after the tutorial is closed. The tab-label assertion stays in the original test, because it belongs to that test and not to the setup.

For the new scenario I need the fake backend to serve a message of the day. Portal.db() appears to expose a mutable "config" map, so before logging in I'll write a "pc_message_of_the_day" entry. It will have a title, content, a redirect of "routine_care", a redirect_title of "Open routine" and display set to "daily". The entry has to be in place before shell() runs, because the dashboard probably reads config while it loads after the tutorial returns. The map cast is unchecked, so I'll suppress that warning on the test method only. I'm assuming each test starts from a fresh Portal state. Otherwise the entry could leak into the first test's dialog expectations. That needs a look at how the test support resets the database.

The assertions should pin down what the user sees and where the button leads, not how the app builds it. AppTestSupport.dialogTexts() should contain the title, the content and the button label. Clicking "Open routine" through JobSupport.clickDialogButton should start a ParentCentricFrameActivity, which I can get with JobSupport.next(shell). Its title should be "Routine", which shows the redirect key was turned into the right frame rather than some generic page. I'm checking containsAll rather than exact equality so that unrelated dialog chrome doesn't break the test.

Nothing outside this test file needs to change, apart from the two new imports for Portal and ParentCentricFrameActivity. The "display" value of "daily" is included because that is the mode the app probably uses to decide whether to show the dialog. A test for the show-once-a-day rule would be a separate case that I'm not adding now.